The mouse recorder that fills three 500-entry buffers every 50 ms should store the cursor's x and y position and the time of the last mouse event. Today it reads two shared values with vague names that don't say they are the cursor, and the helpers it calls have since been consolidated under other classes, so the file no longer lines up with the rest of the input code. I want the recorder to read the cursor position that the per-cycle mouse snapshot publishes, and to call the shared sleep, icon and element helpers where they now live. Recording behaviour and timing should stay the same.

InputSampler holds several copies of the same loop. While running is true, it takes lock, checks that sampleCount (decoded with -339653865) is below 500, and writes three values into sampleKeys, sampleModes and sampleTimes at that index. Then it bumps the count and sleeps 50 ms outside the lock. The values it copies are GlobalState.keyValue, GlobalState.modeValue and GlobalState.timeValue. Those names hide what the fields are, and they don't match what the rest of the input code now expects.

GlobalState is now described as the mouse state the game reads. MouseHandler writes the pending values under lock as events arrive. Kind.snapshotState copies them once per cycle into mouseButton, mouseX, mouseY, timeValue, clickButton, cursorX, cursorY and snapshotH. The GlobalState comments give the read factors as mouseX * 659927215 and mouseY * -95840837, and those are exactly the multipliers the sampler already applies to keyValue and modeValue. So the sampler has been recording cursor x and y all along under other names. The fix is to read mouseX and mouseY and leave every multiplier as it is. timeValue keeps its name and its -9087140148291980481L factor.

I considered keeping keyValue and modeValue as aliases. I'm not doing that, because snapshotState no longer writes anything under those names. Aliases would either go stale or need a second write inside the snapshot lock. Reading the snapshot fields directly means the sampler sees the same consistent per-cycle state as everything else, such as SceneComparator, which now reads cursorX and cursorY when clickButton is nonzero.

Several other call sites in this file point at helpers that have moved. Threads.sleep is being replaced by FrameLimiter.sleepFor across the project, in SpeedSmoother, ResourceLoader3 and RestQueryTask, so all six sampler loops switch too. The argument stays 50L and the sleep stays outside the synchronized block, so the lock is never held while waiting. In the overhead-drawing routine, the hint icons come from PlayerLook.cachedKits instead of NpcIcons.cachedKits. Index 1 is still offset by its height, and index 0 still sits at -12 / -28. The NPC hint check calls IntBuffer.elementOf instead of SequenceIntBuffer.elementOf, with the same arguments, including the (short) 26930 tag. I still need to confirm that PlayerLook and IntBuffer expose those members with the same signatures, and that no other file references NpcIcons.cachedKits or SequenceIntBuffer.elementOf.

Edge cases stay as they are. Once the decoded count reaches 500, later polls are dropped, not wrapped, and I keep that. One sampler variant uses different index multipliers (1700431285, -951417651) and a different guard (297019164 against 390855538). Its x read also uses -1384759707 instead of 659927215. I am only renaming the field reads in that loop, not changing its arithmetic. The loop inside the try/catch for RuntimeException gets the same edits. The class-level comment should say it copies the cursor position.

A test should drive MouseHandler-style pending values and run snapshotState. It should then run one sampler iteration and check that entry 0 of sampleKeys and sampleModes holds the decoded cursor x and y, presumably the original coordinates if the write and read factors are inverses. sampleTimes should hold the event time. It should also confirm that after 500 samples the buffers stop changing, and that the loop exits promptly when running is cleared.